When the Wi-Fi camera is chosen in the camera selector and no such camera is ever found on the network, the app is stuck with it: choosing the inner camera again only takes effect at the next start, so the preview stays dead until the user quits. The choice made in the selector should take effect immediately once a camera has been opened, whether or not that camera ever became ready. The camera tests should cover this: switching at once, keeping the choice across a restart, and falling back from a Wi-Fi camera that is never found.

Today MainActivity.applyDeviceChecker replaces the checker only when the camera is not yet ready, or when the device is ready. The case it misses is a Wi-Fi camera that has been opened but never found. That camera is never "device ready", so a later tap on the inner camera is refused. The choice is saved, but it is only applied at the next start. The test matches this: its select helper taps a button, asserts isDeviceReady is false, then destroys the controller and starts a fresh activity before checking the checker. That restart hides the bug.

The fix in MainActivity is to treat "the renderer has opened a camera" as the point after which the checker may change, ready or not. getCaptureWidth() >= 0 marks that point. Before that, the renderer opens whichever camera it was made with, so the kept checker still works for the first start. I prefer this to forcing the Wi-Fi camera to report ready, or to adding a timeout on discovery. Either of those would misreport the state. The capture width already says what matters here: a camera was opened, so swapping it is meaningful.

The test then has to reach that state. Under Robolectric there is no GL surface, so the renderer never opens a camera on its own. I want a small helper that reaches mCameraImp by reflection as a Renderer, rather than as the StcCameraImplement the current checker helper casts to. It calls onSurfaceCreated(null, null), which is what the GL thread would do once the preview has its surface. The checker helper then becomes a thin wrapper over that renderer helper. The Wi-Fi camera starts discovery when it opens. To model "never found" I override the paused AsyncTask executor with one that drops tasks, so discovery simply never runs. Letting it run against a fake network would be slower and less certain.

The select helper should now just open the selector, tap the button, and assert that the selector closed. It should no longer restart the activity or assert isDeviceReady, because once the camera is open the switch is immediate. The restart moves into the test body. There it checks something different: that the Wi-Fi choice persists across a start, with getRecommendCameraAPI still 3 on the new activity.

The test should pin down the following. Choosing Wi-Fi on a camera that has a surface writes CameraSelect "2" and changes the checker at once. After a restart the Wi-Fi checker is still in place. After onSurfaceCreated the device is still not ready, because discovery never ran. Choosing the inner camera from that not-ready state writes CameraSelect "1" and yields a DeviceAutoChecker on the same activity, with no restart. That last assertion is the regression this work guards. I will drop the getSupportCameraDevice assertion, which the new flow does not exercise. Its assertNotNull import goes with it, and I will rename the test so it says the choice is applied at once.

Other work is going into the same suite in parallel: queue-numbered cache folders for picked files, and Back on the first server-address editor. That work is separate and needs nothing from this test. I also still need to check that the overridden AsyncTask executor does not leak into other tests in the class, and that Robolectric resets it between tests.